The constants we pass to SessionTracker.trackPageView live in a class called AnalyticsEvent3. The name says nothing about what it holds, and the trailing "3" suggests a version or sibling that doesn't clearly exist. Every caller, from the Wear message listener to activities, fragments, click listeners and utilities in Java and Kotlin, has to reference this confusing name. Please give the page-view constants a name that plainly describes them and update every call site to it. The analytics values reported and the tracking behaviour must stay exactly as they are today.

In the Wear listener service, fetchBalance records a page view for the balance request before building ClientCredentials. The balance callback records a failure page view before sending the error code's ordinal to nodes via "/sendError". On success it records a success page view and then starts a SyncDataMapTask on "/sendBalance". The transaction callbacks follow the same shape with their own failure and success constants and "/sendTransaction". The permission-gated branch that checks "isWearPermissionEnabled" records the transaction request. Every one of these calls goes through SessionTracker.trackPageView with a constant from AnalyticsEvent3.

The problem is the name. The call sites only ever hand these constants to trackPageView, so what they describe is a page. "Event3" points toward events and an unexplained third variant, which misleads anyone reading or adding tracking code. I'm renaming the holder to AnalyticsPage so the type matches its only use.

I could keep AnalyticsEvent3 as a deprecated alias that forwards to the new class, or add a Kotlin typealias, and migrate callers gradually. That would leave two names for the same thing and invite new code to pick the wrong one. The reference count is large, since many files across the app use it, but the edits are mechanical. So I'd rather make a clean rename: swap the import and qualify each constant with AnalyticsPage, changing nothing else. The constant names stay the same, for example TRACK_ANDROID_WEAR_ACCOUNT_GET_BALANCE, TRACK_HTTPS_PINNING_FAILURE, CHECK_IMAGE and MORE, so each call site is a one-token edit.

The other call sites need the same treatment. These include PinningTrustManager, the PopMoney listeners, QuickBalanceFragment, the activities whose onResume tracks a page, and McwUtils. The Kotlin activities such as ApprovalsActivity and UserAccessActivity need the import line changed too, without the semicolon. Other places beyond these probably reference the old name as well, so I'll search the whole project, including tests, resources and any reflection or string-based lookups of the class name, and confirm nothing still resolves to AnalyticsEvent3. The definition file itself also has to be renamed and its package checked, since every import expects it in app.analytics.

The main edge case is what actually gets reported. trackPageView presumably sends a string or enum value derived from the constant. If AnalyticsPage is an enum and anything reports the enum's class name, or its name() through something that depends on the type, dashboards could shift. I still need to look at how SessionTracker turns the argument into the reported value to rule that out. Call-site ordering is untouched: the Wear error path still tracks before "/sendError", and the success path still tracks before spawning the sync thread.

For tests, the main thing to pin down is that the emitted page identifiers match what was sent before. That means a test calling trackPageView with a few representative constants, say a Wear balance one, CHECK_IMAGE and TRANSFER_SUCCESS, and asserting the exact recorded values. A full build of both the Java and Kotlin sources is the other check, since any leftover reference to the old name fails compilation.